SubstituteApplicantsFragmentArgs.fromBundle checks for the required "data" argument by calling into a rendering helper that has nothing to do with navigation arguments. Argument parsing should depend only on the Bundle itself. It still has to fail first, before any type check, when "data" is missing.

Right now fromBundle calls ApplicationStateRenderer.hasArgument, passing the bundle, a "bundle" label, the args class and the key "data". This is the only reason the file imports app.render.ApplicationStateRenderer, so a generated-style NavArgs class is tied to a renderer for the presence check. What I want is the usual navigation-args form. I set the bundle's classLoader to SubstituteApplicantsFragmentArgs::class.java.classLoader, then call containsKey("data") on it. The classLoader matters because reading the bundle afterwards may have to unparcel Parcelable or Serializable values, and the loader needs to see the ShiftSubstitutionApplicantsParams class. Then I drop the import. The IllegalArgumentException and its message stay the same, and a missing key still fails before any type check, as the comment says.

A test should build a Bundle without "data" and confirm fromBundle throws with that message. It should also confirm that a bundle which does hold the params still parses. That second path is probably what the new Robolectric screen test covers when it drives the applicants view model. I still need to check whether anything else calls hasArgument before I think about deleting it.